The sorted user list adapter, and a similar friend-selection adapter, carry casts that do nothing: a cast to View on a findViewById result, and a cast to User on getItem. They add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In getView, SortedUserAdapter casts the result of convertView.findViewById(R.id.bottomline) to View before storing it in viewHolder.dividerView. findViewById already returns View, so the cast does nothing. Later, the loop that builds the contacts list casts getItem(i) to User. The class extends UserSortAdapter<User>, so getItem probably already returns User through the generic parameter. If so, that cast is redundant too. I need to confirm getItem's signature in UserSortAdapter before dropping that cast, because a raw Object return would break compilation. The VolleyImageView cast on the icon lookup is a real downcast and stays.

SelectFriendAdapter has the same View cast on its divider lookup, so I'm cleaning it up there too for consistency. Nothing here changes runtime behaviour. The proof will be that the project compiles without errors and that the list still shows dividers and section headers as before. No new unit test is needed.